On the security screen, the passkey count never reflects what the school's server holds. Tapping the add-passkey action when a passkey manager is available does nothing. The screen should show the person's real count of non-revoked passkeys and let them create one.

Today the PasskeyViewModel constructor seeds the UI state and calls PasskeyLoadKt.load, which fills in the person's data but not the passkey count. The click handler only acts when passkeyManager is null, where it sets the "passkey unavailable" message. When a manager exists, the else branch is missing, so the card is inert. I'll add a count loader that asks the server for the person's passkeys, skips revoked ones, and swaps the count into the state with a compareAndSet loop. It runs from init right after load. In the click handler's else branch I'll call the create routine.

I keep both routines in the load helper file rather than the view model, because they need the account manager and Koin scope. Edge cases: a null guid returns early. A failed fetch logs and leaves the count unchanged. A cancelled creation changes nothing. After a successful submit the count reloads. Tests should pin the revoked filter, the unavailable message when passkeyManager is null, and the count refresh after creation.